Auto-invoicing statistics and invoicing-failure statistics lose data when two updates for the same tax number arrive at nearly the same time. The second one cannot get the lock, logs a warning and drops its deltas. Under normal load this makes the daily counts undercount. A concurrent update should be waited for briefly, so that data is discarded only when the lock really cannot be had.

Both statistic paths take a DLock and call tryLock() with no argument. The auto-invoicing path uses a key of "imc_auto_statistic_" plus the tax number. The failure path uses "imc_fail_statistic_" plus the tax number and the reason code. If tryLock fails, the code logs "加锁失败…本次数据丢弃" and returns. The existing comment says plainly that these deltas are never retried or queued. The save is asynchronous and aggregates by tax number and date, so two invoices for one seller finishing together are ordinary, and the loser's counts simply vanish.

I'll switch both calls to the timed tryLock with a single class-level wait of 10000 ms, rather than adding a retry loop or a queue. The lock holder only reads and updates one record, so a bounded wait should cover normal contention. DLock probably supports a timed tryLock, but I still need to confirm the exact overload and its unit. The drop-and-warn branch stays as the fallback, and the comment should now say that data is lost only after the wait. I'll check that the async executor can tolerate threads blocking for up to that long. A test should start two concurrent updates for one tax number and confirm both deltas land.